ChannelHandler mixes short, imported names with long fully qualified ones. Its supertype list spells out androidx.media3.common.util.Consumer and ListenerSet.Event in full, and the seek check in accept uses androidx.media3.common.C.TIME_UNSET. This makes the class header and that condition harder to read than the rest of the file. The wanted outcome is consistent, shorter names with no change in behaviour.

The file already imports several media3 types by their short names, such as Player, TrackGroup, Util and DefaultTrackSelector. Consumer and ListenerSet.Event in the supertype list are still written as fully qualified names. So is the C.TIME_UNSET reference in accept, where the subtitle sample is written to output only if the seek time is unset or the cue start time is at or after the seek time. I plan to import androidx.media3.common.C, androidx.media3.common.util.Consumer and androidx.media3.common.util.ListenerSet, then use the short forms. This is purely cosmetic. The comparison stays exactly as it is: seekTimeUs == C.TIME_UNSET, or cuesWithTiming.startTimeUs >= seekTimeUs.

The main risk is a name clash. The class also implements com.google.common.base.Function, and it is worth confirming that no other imported or local type is called Consumer, C or ListenerSet. If one were, the short names would bind to the wrong type, or the compiler would reject them as ambiguous. I am leaving the Guava Function fully qualified on purpose, since importing it could collide with Kotlin's function types. No other file needs changes. Because behaviour does not change, no new test is needed. A clean compile, plus the existing tests for the seek-time filter, should be enough to show the TIME_UNSET and start-time comparison still works the same.